Opening Settings from the navigation drawer does not behave like the drawer's other top-level screens. The action bar should show the settings title, and the toolbar's navigation icon should open the drawer again, as it does on Files or Favorites. A test should cover this. Two existing settings tests are also fragile. The logout test reads the restart intent before logout has finished. The favorites test presses a button that the empty favorites screen no longer offers; the screen now shows a "more information" text. Both tests should follow the real screens and timing.

The logout test waits for the account to vanish and the quota to become invalid, then reads `getNextStartedActivity` straight away. The app only restarts into StartActivity once the logout task has ended, so the intent may not exist yet and `restart` may be null. I'll add a `waitFor` on `peekNextStartedActivity() != null` before reading it. Peeking leaves the intent in place, so the existing assertion on its class still checks it.

The favorites test opens FavoritesFragment and clicks `android.R.id.button1` in its empty view. The way into InfoActivity is now the `documents_is_empty_more_info` text. That text probably appears only after the empty state is bound, so I'll wait for `findText` to return it and then use `clickText`, rather than looking up a view id. The InfoActivity title assertion stays the same.

The new test needs the SettingsFragment change alongside it. NavigationAdapter stops building SettingsFragment directly, so its default branch puts the title into the arguments, as it does for the entries it already handles. In `onAttach`, SettingsFragment passes that title to `MainActivity.setNewTitle`. The test logs in, opens settings, and compares the support action bar title with `settings_title`. To open the drawer I'll find the toolbar's navigation button as an `ImageButton` child and click it. The loop clicks every `ImageButton` child; I'll need to check that no other toolbar button would react badly to that.

Under Robolectric the DrawerLayout slide does not finish by itself, because the drawer advances on `computeScroll` during drawing. So I'll step it for at most 30 frames, idling the main looper by 20 ms each time, and call `drawer.computeScroll()`. The loop stops as soon as `main.isDrawerOpen()` returns true, and the test then asserts it is true. That pins down two things: settings carries its own title, and it counts as a top screen whose icon opens the drawer rather than navigating up.